The ad-settings test no longer matches the rest of the project. The ad code now reads the ads model and per-network ad configuration through renamed `TagUtils` accessors (`loadAdsModel`, `getAdConfig`), and two `AdConfig` fields have new names. The test should use the current names so it compiles and keeps checking the same parsed values and network ordering.

Right now the test applies a settings text and reads the result through `TagUtils.getAdsModel(activity).appConfig` and `TagUtils.findAdUnit(activity, ...)`. It checks the interstitial fields, the rate-dialog count, the extra list and `interAd`. It also checks the "fan" unit's percent, timeout, height, ids, flags, and the "admob" banner id. The loaders (`TimingOpenAdLoader`, `FanInterstitialLoader`, `InterstitialManager`) move to `loadAdsModel` and `getAdConfig`, so the old names go away. On `AdConfig`, the native id is now `nativeAppId`, and the field that held "x" is now `text9`, a name whose meaning is unclear. The test has to follow these or it will not compile. Nothing in the test's intent changes.

I keep every expected value as it is and swap only the accessors and the two renamed fields. The one risk is position. In the eight-element list, the native field must stay fifth against "n1", and the renamed label field must stay last against "x". Otherwise the comparison quietly checks the wrong thing. The "off" banner check for admob and the `jsonText` ordering of "admob->fan" stay as they are. Other tests that call the old names probably need the same update, and I still need to look for them.